The match news list adapter still depends on the old night-mode manager and the old read-history task. The rest of the app now uses the shared theme utility and the common read-status store. As a result, the match schedule news screen can fall out of step with the read state the fragment records when a user opens an item. Read titles should turn grey, and the night overlay on thumbnails should follow the shared theme setting.

Right now MatchNewsListAdapter does two checks. It calls ThemeManager.isNight() to decide whether the night shape over a thumbnail is visible. It calls ReadDBTask.isRead(id) to choose between colour t_3 and t_1 for the title. MatchScheduleNewsFragment is moving to this adapter and to StatusDao.markRead(activity, id, cataId). If the adapter keeps reading from ReadDBTask, a tapped item is written to one store and looked up in another, so the title probably never greys out.

I'll swap the night check for ThemeUtil.isNight(), since that's the shared utility, and drop the two old imports. For the read check, the common store exposes StatusDao.queryReadStatus(context, ids, cataId), which returns a map keyed by id. I call it with a singleton list of the item's id and a null category, then take the value for that id. I wrap the lookup in Boolean.TRUE.equals, so an absent key or a null value counts as unread instead of throwing on unboxing. Querying once per getView is a little wasteful next to a batch query per page. It keeps the adapter's shape the same, though, and the list pages are small.

I still need to check two things: whether a null category in the query matches rows that markRead saved with mCataId, and whether anything else still calls ReadDBTask or ThemeManager. A test should mark an id read through StatusDao and confirm that its title renders in t_3 while unmarked items stay t_1. It should also confirm the thumbnail overlay shows only when ThemeUtil reports night.